The string helper that turns a numeric key and a string into a hidden name, such as a system service name or an intent extra key, is called `insert`. That name hides what it does. Every caller, in production code and in tests, should call it by a name that says it decodes. This makes reading and reviewing these call sites easier.

In this test class, `StringDecoder.insert` is called twice. In setup, its result names the system service that the shadow application should map to the connectivity manager. In `download`, it gives the extra key that carries the url into `DownloadVoiceMessageActivity`. Both calls pass an integer and an empty string, and the call returns a string. Nothing about the call says it produces a lookup name, so the comments around it have to explain. The helper is being renamed to `decode`. The same pattern with `Resources2.startsWith` becomes `Resources2.decode`. Once the old name is gone, every caller has to follow, or the project will not compile.

For this file I only change the two call sites. The integer arguments, the empty-string arguments and the explanatory comments stay as they are, so the behaviour under test does not change. I will not try to read what the values resolve to. Callers elsewhere also need updating: `StorageTest`, `SafetyRegisterWebViewTest`, `MessagePlaybackTest` and `HistoryRepository`, and probably more in production code. The existing tests passing unchanged after the rename is the check. The renamed helper must return the same strings, so the service registration and the url extra still reach the same code.